The track info dialog in the audio activities never shows artist, album or year for local or asset audio files, even when those files carry tags. The tag reader runs and reports its results, but the dialog still shows only the title and description, with the artist, album and year rows left empty. Users who open track info on a tagged MP3 expect to see that data. The wanted outcome is that when a file's tags are read, the dialog shows their artist, album and year. Streams and items without tags should behave as they do today.

In this activity, the track info request takes one of two paths. For streams, a loader fetches shoutcast metadata and calls showTrackInfo with it, or with StreamMetadata.empty() when there is nothing to fetch. For files, a TrackInfoCallback receives a TrackInfo in onTrackInfo. That callback then calls showTrackInfo(item, StreamMetadata.empty()) and drops the info object. showTrackInfo posts to the handler, which removes DLG_PROGRESS and calls populateTrackInfo. That method sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time, so the tag data never reaches the dialog fields.

I could fold the tag data into StreamMetadata, but that object covers shoutcast data and is checked by identity against empty() to decide keepMetadata. Mixing the two would break that check. Instead I'll add a TrackInfo parameter to showTrackInfo and populateTrackInfo and pass it through the posted Runnable, so it needs to be final. The stream paths pass null. The onTrackInfo callback passes its info. populateTrackInfo then takes artist, album and year from the tags when they are non-null and keeps the empty strings otherwise. Callers already treat empty strings as "hide the row", so null tags give the same dialog as before. The title logic, which adds the song title after two line breaks when metadata is present, stays as it is. So do the description and the shoutcast section.

Edge cases: the TrackInfo fields themselves might be null rather than empty. I still need to check what the tag reader fills in, because a null field would reach the dialog code where an empty string used to be. The pending-item check in onTrackInfo stays, so results for an item that is no longer pending are still dropped. The same signature change has to be made in the sibling activities (Audio119715, Audio119881, Audio120252 and others) that share this pattern. Every existing call site in each of them needs the extra argument, or it won't compile.

A test should check that a TrackInfo with artist, album and year given to the file callback leads to those values in trackInfoArtist, trackInfoAlbum and trackInfoYear. It should also check that the stream paths, and a null tags argument, leave all three as empty strings.